The gig list's diff callback is hard to read and maintain. It extends a class with an unclear single-letter name, overrides methods called only `a` and `b`, and runs its null checks and equality test through an equally opaque helper `h`. A reader cannot tell which method decides row identity and which decides content. It should read in the standard RecyclerView DiffUtil and Kotlin intrinsics vocabulary, consistent with the other adapters, and row diffing must behave exactly as it does now.

Today `GigDiffCallback` casts both arguments to `Gig`, null-checks them with `h.b` under the labels "oldItem" and "newItem", and returns `h.a` over the two ids. It does this in both `a` and `b`, so identity and content checks share one rule: the id. Only the doc comments in the class say which method is which. The framework base is `androidx.recyclerview.widget.h.c` and the helper import is `a.d.b.h`, which tells a reader nothing. I want the class to extend `DiffUtil.ItemCallback` and to override `areItemsTheSame` and `areContentsTheSame` by name. The checks should go through `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Those probably do the same thing as the current calls. I am keeping the id-only comparison as it is, since this work is about naming and not about diff rules.

The `@Override` annotations are the guard here. If a new method name does not match the superclass, the build fails. That only holds if every class that touches these names moves together. So `LinkDiffCallback`, `ShowDiffCallback`, `SongDiffCallback` and `GigAdapter` (now on `ListAdapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItem`) need the same treatment. Any remaining callers of the old names still need a look. A test should show that gigs with equal ids are reported as the same item and the same contents, that different ids are not, and that a null argument still throws with the "oldItem" or "newItem" label.